The fake call screen's button listener doesn't act on the activity itself. It reaches decline, answer, mute, speaker and end through separate static click helpers on FakeCallActivity. That extra layer makes the button wiring hard to follow. Each button should plainly trigger the activity's own call action, with unchanged behaviour.

Today FakeCallClickListener switches on its selector and hands the activity and view to static helpers: clickDecline, clickAnswer, clickMute, clickSpeaker, and clickEnd for every other value. FakeCallActivity already has answer, toggleMute, toggleSpeaker and end(String), but they are private. That is probably the only reason the static bridge exists. I'll relax those methods, and missed, to package-private so the listener can call them directly. The same applies to RunnableDispatcher, which calls missed through its own static bridge. I prefer this to keeping the wrappers, because each wrapper only forwards one call and hides which event name gets logged.

Decline and end both go through end, so I need to check which reason string each helper passed. I expect "Fc_declined" and "Fc_end", and I should confirm that before relying on it. The default branch must keep catching 4, negative values and anything else. The old helpers may now be unused, so I still need to check whether to remove them. A test should pin down each selector's effect: selectors 0 and default log the right event, 1 answers, and 2 and 3 flip the state of the view they are given.